The task dispatcher that runs our small background and UI-thread jobs no longer fits the rest of the app. It still refers to the old activity, adapter, player, startup, toast, tracker and store-listener classes, which have been replaced, so the music, video, fragment-loading and queueing paths it drives cannot build or run. It should work against the current classes and keep its behaviour: the same empty-list toasts, the double check around fragment loading, and the finish notification even when a job throws. Most callers also want to pass the payload before the target when creating a job.

The dispatcher is a single `run()` that switches on `type` and casts `target` and `payload` to whatever that case needs. Today those casts and calls name classes that have been replaced elsewhere. Case 1 uses a billing client, listener and timeout constant that have been superseded. Case 4 hands an `ActivityEvent` to `BaseActivity.onActivityEvent`. Case 6 starts a `StartupTask`. Case 9 and the empty-list branches go through `ToastUtils`. Case 12 reads a popup through `MenuActionHandler` and `SongAdapter` and enqueues on `MusicPlayer`. Case 16 notifies a `TaskTracker`. Each case has to point at its current counterpart, and its meaning has to stay the same.

Most cases just need the new names. Case 1 becomes `StoreClient`, `QueryListener` and `TaskKeys.key`, logged with `logResult(24, 9, …)`. Case 4 calls `runWhenResumed` on `base.BaseActivity` with a `NamedTask`. Case 6 calls `MediaScanTask.scanMediaStore` with the context. Case 7 sizes the `surfaceView` of `VideoCutActivity` the same way it sized `videoView`, and reassigns the same layout params. Toasts go through `ViewUtils`: `showToastNow` for case 9, `showToastFromResId` for `list_is_empty`, and `showToast` for the enqueue message. Case 16 calls `PlayerExecutor.scheduleNext()` inside the `finally`. That keeps the guarantee that the executor advances even if the job throws, while the exception still propagates.

Case 12 needs more care than a rename. The popup now comes from `LoadSongsTask.target`. The emptiness check reads `musicCount` from the `MusicSet` held in `popup.target` instead of the adapter's `itemCount`. It is still the set's count, not `songs.size()`, that decides whether anything is queued, and the toast still reports `songs.size()`. I drop the old cast to the music activity just to call `getString`, because the base activity can supply the string itself. Appending goes to `PlayerQueueManager.getInstance().appendSongs(songs)`.

Case 5 keeps its structure. It checks `isViewDestroyed` before calling `prepareData` and checks again afterwards, because preparing can take long enough for the view to go away. Only then does it hand the result to `baseActivity` for the UI thread, and it still drops the result when no activity is attached. The UI-side callback reads the fragment and the request back out of this runnable's `payload` and `target`, and checks `isViewDestroyed` once more before `onDataLoaded`. So those two fields must stay readable from outside. I also need to check how the body of case 5 builds that callback, since the comment in the new callback class expects this runnable itself to be passed as its target.

The constructor change comes from the call sites. Most of them naturally have the payload first, then the target. I would rather not reorder arguments at each caller, so I add a four-argument form that takes payload and target in that order, plus an unused boolean and the type. The boolean only keeps its signature apart from the existing three-argument form. Both forms assign the same three fields. The existing `(target, type, payload)` form stays, so callers written against it keep working. I still need to look at each caller and make sure it uses the form whose argument order it actually follows, because swapping target and payload would only fail later, at a cast.

Tests should pin down the following. Both constructors must produce the same `target`, `payload` and `type`. In case 12, an empty music set must show the `list_is_empty` toast and not append, and a non-empty set must append the given songs. In case 16, `scheduleNext` must run even when the wrapped runnable throws, and the exception must still reach the caller. In case 5, a fragment whose view is destroyed before or after `prepareData` must never receive `onDataLoaded`.